The exhibitor info screen has several bugs in image upload, banner removal and view recreation. If a user switches between the logo and banner options while an upload is in flight, the uploaded file name can land in the wrong slot. A file path with no dot crashes the upload. Removing a video banner still saves the old video. After the view is recreated, the exhibitor data no longer refreshes, the dial code list grows duplicate entries, and a missing phone code crashes. Each of these should behave correctly.

The upload callback's onSuccess decides where the returned file name goes by reading isProfileImage at the moment the response arrives. If it is true the name goes to CommonUtils.deviceToken, otherwise to CommonUtils.pendingTag. The existing comment admits the flag must not change between request and response, but nothing enforces that. The user can tap the other option while the request is pending, and the name is then stored in the wrong holder. My fix is to capture isProfileImage into a fragment field right before fetchSignedUrl and have onSuccess read that field. I can't capture it inside the callback object instead, because only the first callback is ever registered with the observer, so later calls would still see the first upload's value. A field that is set on every request avoids that problem.

The extension is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll guard it with contains(".") and fall back to an empty string, which the existing isNotEmpty check already treats as "skip the upload". A path ending in a dot gives just ".", which also passes that check and yields an empty extension. I'll leave that case as it is.

The observer is currently registered with the fragment itself as lifecycle owner. observerAttached is reset in onDestroyView, so after a view recreation a second observer is attached while the first is still alive, because the fragment does not reach DESTROYED when only its view is recreated. That means duplicate deliveries. Using viewLifecycleOwner ties each observer to its own view and matches where the flag is reset. In the same way, exhibitorObserverAttached and exhibitorNameObserverAttached are never cleared, per the KDoc. After the view is recreated, no observer feeds the new binding. I'll reset both in onDestroyView. Whether those observers are also registered against the fragment or against viewLifecycleOwner still needs a look. If they use the fragment, resetting the flags alone would stack observers.

For banner removal, the handler clears pendingTag and the preview but leaves exhibitor.spotlightBannerType alone. Save picks its branch from that field, so a removed video keeps being saved as the video. Setting the type to "IMAGE" makes save go down the image branch with the empty pendingTag, which means an empty image name is sent. I should confirm the save path really treats "IMAGE" plus an empty name as "no banner".

In the country setup, dialCodes is appended to for every country each time the method runs. If it runs again, for example after view recreation with the fragment's lists still held, the spinner shows repeated codes. I'll clear it before the loop. exhibitor.phoneCode!! throws when the code is null. isNullOrEmpty covers both null and empty and selects index 0.

Tests should pin down these cases. Start an upload as logo, flip isProfileImage before the response arrives, and check that deviceToken gets the name. A dotless path should not throw and should not call fetchSignedUrl. Removing a video banner and then saving should send the image type with an empty name. After a view is destroyed and recreated, the dial code adapter should hold one entry per country. A null phoneCode should select position 0. After recreation, exactly one signed URL observer should receive each response.